The shop-selection screen currently subscribes to the app-wide event bus and closes itself whenever a close-activity message arrives, which a comment links to a successful recommendation. That is no longer wanted: the screen should no longer listen to the event bus, and should stay open rather than disappearing when a recommendation succeeds elsewhere.

Right now ChooseShopActivity registers itself with EventBus.getDefault() in onCreate, unregisters in onDestroy, and has a main-thread @Subscribe handler. That handler calls finish() whenever an EventBusUtils.Message with type MyState.CLOSE_ACTIVITY comes in. The comment ties this to a successful recommendation. So any part of the app that broadcasts CLOSE_ACTIVITY also closes this screen, whether or not that is relevant to it. I want the screen out of that broadcast entirely. The clean way is to delete the register call, the handler and the onDestroy override together. Keeping the registration with an empty handler would only leave dead wiring behind. Removing onDestroy is fine because it did nothing but unregister.

Once that is gone, the EventBus, Subscribe, ThreadMode, MyState and EventBusUtils imports are unused and should go. onCreate still does super.onCreate and ButterKnife.bind. I still need to check two things. First, whether any flow relies on this screen closing after a recommendation, since it would then need another way to leave the back stack. Second, whether other screens still post CLOSE_ACTIVITY. A test should confirm that posting that message leaves ChooseShopActivity open.